When an EduEditbox is set to the uppercase or email text type (eduTextType 1 or 4), the keyboard doesn't behave as a text field. Those two modes should keep the normal text class with their capitalization or email variation applied, so users get the right keyboard.

Right now the eduTextType switch in EduEditbox sets the input type for case 1 to TYPE_TEXT_FLAG_CAP_CHARACTERS and for case 4 to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Neither value carries a class. Android input types are a class combined with a variation and flags, so a bare flag or variation leaves the class bits at zero. That probably reads as no class at all, and the IME ignores the capitalization and email intent. The number and phone cases already pass a class constant, so they are fine. The fix is to OR TYPE_CLASS_TEXT into cases 1 and 4. I'll leave case 0 alone so it keeps the default from the layout.

A test should build EduEditbox from an attribute set with eduTextType set to 1 and then 4. It should assert that getmEditText().getInputType() equals TYPE_CLASS_TEXT combined with the expected flag or variation. Pinning the exact value catches a missing class, and it also catches extra bits.